The voucher throwable-mapper factory and its sibling Koin factories type their parameters as `org.koin.core.parameter.a`, an unclear name. Sibling definitions already use `ParametersHolder`. These factories should use the same named Koin type so they are consistent and readable.

Right now VoucherThrowableMapperFactory implements Function2 with `org.koin.core.parameter.a` as the second type argument, and its `invoke` takes `parameters` of that type. Other definitions nearby, like the cart mapper definitions, already use `ParametersHolder`. The voucher factories and CartLocalStorageFactory still use the unclear name. I replace it with `org.koin.core.parameter.ParametersHolder` both in the supertype and in the `invoke` signature. The two have to agree, or the override no longer matches. The body stays as it is. It still wraps the general network throwable mapper, resolved by whatever `getNetworkThrowableMapperName()` returns.

I keep the fully qualified form here instead of adding an import. That keeps the edit to the two signature lines, in line with the other voucher factories being changed the same way. Any place that registers these factories or calls `invoke` directly probably needs a look, since it should pass a `ParametersHolder`. A Koin resolution test should confirm the mapper still resolves.